The chat layer's coroutine scopes are typed with an unclear alias, `i7.a_2`, instead of the standard kotlinx `CoroutineScope`. This makes the ChatViewModel2 wiring hard to read and keeps collaborators from accepting ordinary scopes. The scope parameters and fields in the chat view models and their controllers should use `CoroutineScope` directly, with no change in behaviour.

ChatViewModel2 builds two anonymous objects that implement `i7.a_2` and forward `coroutineContext` from `viewModelScope`. One goes to QuotaNoticeController and the other to the DraftRepository construction. Those collaborators declare their scope as `i7.a_2`. So do ChatSessionSync, ChatThreadController, DelegatingHolder and the InkCameraRenderer constructor. The alias only carries a `coroutineContext` and probably means `CoroutineScope`. Naming the real type makes the intent clear and lets any scope be passed in.

In this file I import `kotlinx.coroutines.CoroutineScope` and make both anonymous objects implement it. Each still forwards `viewModelScope.coroutineContext`, so cancellation still follows the view model and runtime behaviour does not change. I could pass `viewModelScope` directly instead. For now I keep the wrapper objects so the change stays a type-only rename. Every matching constructor signature has to change at the same time, including the Java callers. That means the `i7.a_2` casts in AppSettingsKt and InkCameraRenderer, plus the `vl.v_2` dispatcher, which becomes `ContinuationInterceptor`. Other uses of `i7.a_2` still need a search. A test only needs to confirm that everything compiles and that work launched through these scopes is cancelled when the view model clears.